The screen-content classes, the semantics and button-content callbacks, and the small state and refresh actions all implement a set of single-method interfaces in the `F1` package, with unclear method names such as `a`, `c`, `e` and `h`. Other code therefore needs to know these in-house interfaces to call them. I want these callbacks to be ordinary Kotlin function objects of arity zero to three, called through `invoke`. Any consumer that expects a standard Kotlin lambda could then take them directly, and the code would read as plain function calls. Behaviour on screen must stay exactly the same.

Right now `BatteryHealthContent` implements `F1.f_2` and does its work in `c(obj, obj2, obj3)`, dispatching on `caseId`. Inside, it casts values pulled from composer slots to `F1.a_2` and calls `a()`: the scroll-state initializer, the update holder, the refresh and toggle actions. It casts `SectionSemantics` instances to `F1.c_2` before handing them to `n_2.a`. It also restores saved scroll state through `((F1.c_2) saver.f).h(saved)`. Each arity has its own `F1` interface with a differently named method. These interfaces duplicate the standard function types: `a_2` takes no arguments, `c_2` one, `e_2` two and `f_2` three.

The need is to drop that parallel hierarchy. Then these objects are plain `Function0`, `Function1`, `Function2` or `Function3` and are called through `invoke`. I am replacing the interfaces outright rather than making the `F1` types extend the Kotlin ones or wrapping them in adapters. Either of those would keep two names for one concept and leave the odd method names in place. I am keeping the raw, non-generic forms, because the code already passes plain Object values and casts them explicitly where a type is needed. Adding type parameters would be a much larger change, and it would not alter what runs.

In this class, `BatteryHealthContent` becomes a `Function3` with `invoke(obj, obj2, obj3)`. The locals `init`, `update`, `onRefresh` and `onToggle` become `Function0`, and every semantics local becomes `Function1`. The saver call becomes `saver.f.invoke(saved)` without a cast, which probably means the `f` field of `e0_2` has to be declared as a `Function1`; I need to check that type. The comments that mention `init.a()` have to say `init.invoke()`, or they will point at a method that no longer exists.

Many other classes move together with this one:
- `BatteryCardContent` and `ButtonContent` become `Function3`.
- `SectionSemantics`, `SourceSummarySemantics` and `ClearReferenceCallback` become `Function1`.
- `StateActions` and `BoundMethodReference` become `Function0`.
- `o_2` and `ActionHandler` become `Function2`.

Some things the cast sites depend on still need a look: `q_2`, which produces the initial scroll value, and `O.a_2`, the update action. If either still implements only an `F1` interface, the cast to `Function0` fails at runtime, not at compile time. The receiving APIs `n_2.a`, `Q_2.a`, `Q_2.d`, `k_2.c` and `m0.b` must accept the standard types too. Any remaining caller that invokes `.a()`, `.c(...)`, `.e(...)` or `.h(...)` on these objects has to switch to `invoke`.

On edge cases, nothing about control flow should move. The `caseId` dispatch and the registry lookup that runs only when the slot is empty stay as they are. So do the fallback to `init.invoke()` when nothing is restored or when `holder.h` differs from the inputs, and the non-short-circuit `|` chain in the change check. The one real risk is a value cached in a composer slot whose class was not migrated, because a `ClassCastException` would surface only when that branch composes.

A test should compose the battery health screen and confirm a few things:
- The title, subtitle and raw-details headers carry the same semantics sentences as before.
- The refresh button still calls `BatteryHealthViewModel.refresh()` and is disabled while `isRefreshing` is true.
- The raw-details toggle still flips its boolean state.
- A saved scroll position is restored through the saver after recreation.